The background job that our NFC write screen starts after each record is written is called a "stats" task, but what it actually does is save the written record to the write history, off the main thread. The name misleads anyone reading the write screen or looking for where history rows come from. I'd like the class to carry a name that says it writes history, and every place that starts it to use that name. Behaviour must not change: the same history rows, saved at the same points, with the same per-record site numbers.

Every branch in ActivityNFCWrite that handles a record type follows the same steps. It sets tagInfo.action to 1 and stamps tagInfo.timestamp with System.currentTimeMillis(). Then it creates the task with the activity and a small integer site and calls execute(). The sites run from 0 through 11 across the URI, contact, phone, SMS, mail, plain text, package, Bluetooth, app-launch, generic text, Wi-Fi and location branches. Each branch then carries on filling in the display fields on t. The task class lives in the callbacks package. Its own comment says it saves a written record to history off the main thread, and it copies the row when it is constructed because the activity reuses one tagInfo for every record. It holds the activity, the copied NfcTagInfo row and the site, and runs on a single-thread executor.

The problem is only the name. "WriteStatsTask" suggests counters or analytics, while the class writes a history row. Someone looking for where history entries are produced won't think to open a stats class. Someone reading the write screen might assume the call is optional telemetry that can be moved or dropped. I want the name to match the class comment, so I'm renaming it to WriteHistoryTask, keeping it in the same package and renaming the source file to match.

I considered a lighter fix, such as keeping the old name and sharpening the comment, or leaving a thin deprecated subclass under the old name. A comment doesn't help at the call sites, which is where the wrong impression forms. A forwarding subclass would leave two names for one job. The class is final, so it couldn't be subclassed anyway. A straight rename of the class, its constructor and its file is the cleanest option. Every caller changes in the same step, so nothing is left pointing at the old name.

In this activity, the callbacks.WriteStatsTask import becomes callbacks.WriteHistoryTask, and each of the twelve constructor calls switches to the new name. The arguments stay exactly as they are: this and the same site integer in each branch. The position of each call within its branch stays put too. It still comes after action and timestamp are set and before the display fields on t are filled. That way the copied row sees the same tagInfo state as today, and I'm not changing timing as a side effect of a rename. The static EXECUTOR, the fields and the copy in the constructor are untouched apart from the constructor's name. The project probably has no other callers, but I still need to search for the old name elsewhere, including any other activity, tests or configuration that name the class by string. A leftover reference would fail to compile or, if it's looked up by name, fail at runtime.

Since the executor is a static field on the class, renaming it doesn't create a second executor or change the single-thread ordering of history writes. The work now simply runs on WriteHistoryTask.EXECUTOR. There are no persisted identifiers tied to the class name that I know of, but that still needs a quick check.

For testing, the build compiling with no reference to WriteStatsTask left is the first check. Beyond that, a test should pin down that writing a record of each type still produces one history row with action 1 and a timestamp. It should also confirm the site passed for each record type is unchanged, so a future edit can't quietly renumber them.